The button intro animation in MainViewLayer works, but the loop that builds it is hard to read. The twelve bounce moves have meaningless numbered names such as action, action4, action22 and action9. The spawn is called sequence1 even though it is not a sequence. A separate counter tracks the loop index only to set the stagger delay. Anyone tuning the bounce has to trace which numbered move is which. I want the same animation, with the same timings and positions, written so that the bounce order and the stagger are obvious.

The loop runs over the three entries of arrBtn. Each button is placed 50 scaled units below the screen, then runs one long CCSequence. First comes a start delay. Then a CCSpawn pairs the slide-up move with a 0.5s delay. After that come twelve CCMoveTo steps that bounce around menu_y with amplitudes of 10, 5 and 2.5 scaled units, at 0.05s, 0.025s and 0.01s each. Each amplitude does down, up, up again and down again. The "again" steps are copies, because each action keeps its own run state and cannot appear twice in one sequence.

The trouble is the naming. The moves are called action, action4, action1, action5, action22, action6, action3, action7, action23, action8, action2 and action9. The digits match neither their order in the sequence nor their amplitude, so checking that action1 copies the +10 move means reading every declaration. The 0.5s delay is named sequence, and the spawn is named sequence1. There is also a separate int j, set to 1 before the loop and incremented at its end. It only feeds the delay 1.0f + 0.2f*j, and since j always equals i + 1 it duplicates the loop index.

I will rename each move by amplitude and direction: bigDown, bigUp, bigUpAgain, bigDownAgain, then midDown and the rest, then smallDown and the rest. The copies keep their "Again" suffix so it stays clear they exist only for reuse. The delay becomes rest, and the spawn becomes slideUp. I will drop j and write the delay as 1.0f + 0.2f*(i + 1). This keeps the staggering at 1.2s, 1.4s and 1.6s that the existing comment describes. A plain 0.2f*i would have been neater, but it would shift every button 0.2s earlier. That is a behaviour change, not a cleanup.

I also considered building the bounce from a table of amplitudes and durations in a nested loop, or in a helper that returns the twelve moves. That would cut repetition, but it changes the structure more than this cleanup needs. It would also hide the exact copy-versus-original pairing that the comment explains. Keeping the explicit declarations with descriptive names is the smallest change that fixes readability. While renaming I will also remove the stray tab and space inside CGPoint	.ccp. They are harmless, but they are noise.

Care is needed so that no argument moves. Each renamed variable must keep its original duration and offset, and the order in runAction must stay the same. That order is the big pair down/up, then the up copy, then the down copy, and the same for mid and small. Each copy must still come from the matching original: bigUpAgain from bigUp, bigDownAgain from bigDown, and so on. Swapping two names here would quietly change the bounce path without any compile error. menu_x still advances by 140 scaled units each pass, and menu_y is untouched. j is not used elsewhere in this loop, so removing it is local. It is probably worth a quick check that nothing else in the method relied on j.

There is no automated test for this animation that I know of, and it is visual. A useful check records each button's runAction sequence and confirms three things. The start delay is 1.2s, 1.4s and 1.6s for i = 0, 1 and 2. The target y offsets run -10, +10, +10, -10, -5, +5, +5, -5, -2.5, +2.5, +2.5, -2.5 scaled units. The durations run 0.05s, then 0.025s, then 0.01s in groups of four. Otherwise I will compare the launch animation by eye before and after.